Several screens that read and write the user database name their handle `db4`. The dictation screen's collect feature also uses names like `sql1111`, `wangyilanguageBean` and `tencentlanguageBean`. None of these names says what the thing is. A reader has to trace each call to learn that `db4` is the user database from `DatabaseHelper.userInit()` and that the two beans are the source and target languages of the saved pair. Please give these a clear, consistent naming in each affected screen, including the comments that mention them. Behaviour must not change.

In the dictation activity, `initDatabase` opens two handles. `db` comes from `DatabaseHelper.dictionaryInit()` and `db4` from `DatabaseHelper.userInit()`. `closeDatabase` closes both. The duplicate check and `clickCollect` query, insert and delete rows in `tbl_collect` with category 6 through `db4`, after checking that it is non-null and open. The SQL is held in a local named `sql1111`. `clickCollect` takes two `LanguageBean` parameters, `wangyilanguageBean` and `tencentlanguageBean`. It stores the first as language1, offLanguage1, offLineTts1 and the `originalLanguageBean` JSON column, and the second as language2, offLanguage2, offLineTts2 and `translationLanguageBean`. Where the prefixes "wangyi" and "tencent" came from is unclear. Their roles are plain from how they are stored: one is the original language, the other the translation language.

The issue is readability only. "4" in `db4` tells nothing, and the same handle goes by the same opaque name in the transcription translator fragment, the camera activity and the photo album activity. The photo album even has a method called `initDatabase4`. I want one name, `userDb`, everywhere a field holds the `userInit()` handle. It sits next to `db`, which keeps its name as the dictionary handle. The SQL local becomes `sql`. The bean parameters take the names of the columns they fill, `originalLanguageBean` and `translationLanguageBean`, so the method signature matches the table schema.

I'm renaming rather than doing something larger, such as routing everything through a shared user-database accessor. The existing structure already gives each screen its own private field and its own open and close methods, and this task is about clarity, not lifetimes. Renaming private fields, locals and parameters leaves callers untouched. Java call sites don't bind to parameter names, and the fields are not reachable from outside their classes. Still, a quick search for any remaining `db4` or `initDatabase4` reference in the project is worth doing. Further screens probably follow the same pattern and should get the same treatment.

Comments have to move with the names. The Javadoc on the dictation check says it returns false when "db4 is not open". The photo album's `selectData` doc says the list keeps its old contents "if db4 is closed". Both should say `userDb`. In the transcription fragment, `addListData` has locals `output1` and `output2`. The first is actually the processed input, which is misleading. I'll call them `inputText` and `outputText` and make sure the Japanese-to-Chinese switch still switches on the input and overwrites the output.

I must keep every SQL string, every quote-encoding step, the bind-argument order and the Log tags character for character. The only edits inside those lines are the identifier names. In particular, the order of values in `bindArgs` must still line up with the column list in the INSERT. The `userDb != null && userDb.isOpen()` guards must stay exactly where the `db4` guards were.

For testing, nothing new should be observable. A useful regression check in the dictation activity is to collect a pair, confirm the check method reports it collected and a category 6 row exists with the first bean's data in the original-language columns, then collect again and confirm the row is gone. On the camera side, saving a photo path and reopening the album should still list it newest first, and deleting it should remove the row. In the transcription fragment, the hard-coded "はじめまして" case should still yield "初次见面".